Several data bindings repeat the same inline steps for a scroll listener (and, in one place, a text watcher) on every pass: remove the old one, add the new one if it is not null, remember it. The copies could drift apart. One shared helper should handle this. Behaviour must stay exactly as it is.

In this binding, when the 0x600 dirty flags are set, the code removes `boundScrollListener` from `recyclerList` if it is non-null. It then adds `viewModelScrollListener` if that is non-null and stores it back in `boundScrollListener`. The chat and flirty-mode bindings repeat the same block, and `EditProfileBinding` does the same with a text watcher. The existing `replaceOnScrollListener` extension is no good here, because it calls `clearOnScrollListeners()`. That would drop listeners that other code attaches to the same RecyclerView.

I'm adding a generic `swapOnScrollListener(previous, listener)` extension to `BindingAdapters`. It removes only the previous listener, adds the new one when it is non-null, and returns it so the caller can assign the result to its tracking field. A matching `swapTextChangedListener` covers `TextView`. The null cases must behave as before. A null model removes the old listener and adds nothing, and the tracking field becomes null. Tests should check that re-binding removes only the earlier listener, that other listeners stay attached, and that null in either argument is handled.